Pressing back on the paired-devices screen does not bring the user to the home screen. Home finishes itself when it opens the paired list, so back from that list falls through to whatever lies beneath, which is probably out of the app. Back should land on the home screen, as the other device lists probably already do. It should go through the usual ad helper, honouring the "btnPairDevicesInterstitialBack" setting (default on), with the same slide-back animation. Otherwise users drop out of the app from a screen they reached from home.

MyPairedDeviceActivity has no back handling of its own today, so the default AppCompatActivity behaviour just finishes it. Tapping btnPairedDevices on MyStartActivity finishes home as the list starts, and the test asserts `home.isFinishing()` after the tap. So nothing sits under the list, and back ends the session instead of returning home. The fix is to override onBackPressed and launch MyStartActivity explicitly. I won't try to keep home alive in the back stack, because the other screens rely on home finishing.

To match the rest of the app I'll go through InterstitialAds.showInterstitialOrLaunch with an Intent for MyStartActivity. It needs the preferences wrapper, so the activity gets a `mySharedPreferences` field of type j1_2, built in onCreate with `j1_2(this, 10)` like elsewhere. The meaning of that constructor argument and of the helper's third `false` argument is unclear to me, so I'm copying the pattern rather than reasoning from them. The flag is read through the wrapper's `v` cast to SharedPreferences, key "btnPairDevicesInterstitialBack", defaulting to true. With the flag off, or when no ad is ready, the helper should probably just launch the intent, and I should check that it also finishes the calling activity. I call overridePendingTransition with anim_from_left and anim_to_right for the backward slide. I don't call super.onBackPressed, since that would finish the list before the helper decides.

The test taps btnPairedDevices from home and builds MyPairedDeviceActivity with the resulting intent. It then presses back, idles the looper and asserts two things: the next started activity targets MyStartActivity, and the list is finishing. That covers both the navigation and the no-leftover-screen behaviour, whichever way the ad path goes.